In the VipPayPresenter members injector, the field-signature annotations still name the old fields (mErrorHandler, mApplication, mImageLoader, mAppManager), but each setter now writes a differently named field. The annotation and the field it describes should agree, so that anything reading these signatures points at the real field. The same mismatch exists across the other presenter injectors.

Each static setter in the injector carries an InjectedFieldSignature string of the form class name plus field name. The comment above injectErrorHandler says the quoted name must match the assigned field. That no longer holds. injectErrorHandler writes rxErrorHandler. injectApplication writes application. injectImageLoader writes cache. injectAppManager writes imageLoader. The annotations still say mErrorHandler, mApplication, mImageLoader and mAppManager. Anything that reads the signature, probably tooling or generated wiring, would look for fields that are no longer there.

I will fix it by updating each annotation string to the field its method actually assigns. I will leave the method names and parameters alone so callers keep working. Renaming the fields back is the other option, but the presenters and the sibling injectors already use the new names. It is unclear why imageLoader receives an AppManager and cache receives an ImageLoader. I will keep the annotations faithful to the assignments and flag that pairing for a separate look. The same correction applies to VipShopPresenter, VipOpenPresenter, LogoutSmsPresenter, CustomerScenePresenter and MyFineAttentionPresenter. VipShopPresenterInjector's comment still says the setter writes mAppManager and that the field must keep that name, which no longer matches, and it needs a look. A test should check, for every setter, that the field named in the annotation is the field the method writes.